When the writable database can't be opened once, the search-history helper stays read-only until it is recreated, so later history saves keep failing. Also, a failed insert still marks the transaction successful, committing the delete and dropping the old history entry. Both should recover.

Today getDb tries getWritableDatabase and, if that throws, caches getReadableDatabase into the db field. Since later calls only reopen when db is null, the helper keeps that read-only handle from then on, even if a later writable open would succeed. In the history save path, the code deletes the matching row (same key, user id and search type) and then inserts it again so it becomes the newest entry. It calls setTransactionSuccessful without checking the insert result, so an insert that returns -1 still commits the delete and the entry disappears.

I'll have the fallback return the read-only handle for that call only, without storing it, so the next call tries a writable open again. I'll update the comment to match. In the save, I'll mark the transaction successful only when insert does not return -1, so a failed insert rolls back the delete. A test should cover both cases: a failed insert leaves the old row in place, and a writable open succeeds after an earlier fallback.